Activities across the app look up their views through `R.id_2` (for example `R.id_2.lv` and `R.id_2.swipeRefreshLayout`) rather than the standard `R.id` class. Every view id reference should go through `R.id`, so that the code agrees with the generated resource ids.

In this activity, the `mlistview` field is injected with `@InjectView(R.id_2.lv)`, and `mSwipeLayout` is found with `findViewById(R.id_2.swipeRefreshLayout)`. It is unclear why an `id_2` holder is used at all. Android's resource generator produces `R.id`, and the rest of the codebase is being moved to it in the same pass. That includes the ButterKnife injector for the mail list, which passes the id to `findRequiredView` and `castView`. If an annotation and its injector refer to different id classes, the lookup can miss, and the injector then fails with the field description it was given. So the switch has to be made everywhere together, not one file at a time.

This is a straight rename of the id class. The `lv` and `swipeRefreshLayout` names stay the same. I still need to check that the layout this screen sets contains both ids under `R.id`. I also need to make sure no `id_2` references remain anywhere, and then confirm the project compiles. A good check is to open this screen and confirm the list and the pull-to-refresh both bind without throwing.